When a chat message with msgType 1020 is clicked, the list built from the conversation includes every file row, including non-images such as PDFs or archives. The exemption should depend on each row's own type. Only image files and rows that are themselves 1020 messages should appear.

In the loop over the adapter's messages, each row's file name goes through an extension filter for .jpg, .png, .jpeg, .webp and .gif. The exemption for msgType 1020 reads the type from xyimMessage, which is the clicked message, not from the row being iterated. So one click decides for the whole pass. Clicking a 1020 message turns the filter off for every row, and non-image files get collected. Clicking anything else applies the filter even to rows that are 1020, so those rows are skipped unless their file names end in one of the image extensions.

The fix is to read the type from xyChatMessage, which is probably the current row's message, the same object the file details come from. Then each row is judged on its own. The extension test, the continue, and the url and localUrl handling stay as they are. A test should build a list with a 1020 row, an image file and a non-image file, and click the 1020 message. The non-image file must be excluded and the 1020 row kept. A second case should click an image and check that a 1020 row elsewhere in the list is still included.